Several methods in this class, and in related reader classes, carry casts that do nothing: an int cast to int, or an object cast to the type it is already declared as. The IDE and compiler flag them as redundant, and they make the offset arithmetic over the page and event data harder to read. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In this class, the safety-frame lookup compares the frame count against `(int)frame` and returns `(int)(nEventOff + 4 + 5 * frame)`. The event-data position check casts `nPos` to int. The material offset lookup wraps `nOffset + 4 * nID` in an int cast. `rscrlNextBalloon` casts `m_BSImage` to `BSCanvasImage`. The operands appear to be ints already and the field appears to be declared as `BSCanvasImage` already, so each cast is probably a no-op. The compiler settles this once the casts are gone. If the returns and the assignment to `bsImage` still compile without them, the types were already int and `BSCanvasImage`.

I am only taking out the casts. The alternative would be to change parameter or field types so the casts look meaningful, but nothing calls for that, and it would spread into callers. The same cleanup runs through the other reader classes. There the `BSLib.getInt` and `getShort` results are cast to int. A float expression is cast to float when scaling the title. I keep the `(int)len_off` cast in the index reader, because `len_off` is computed as a long on purpose to avoid overflow, so that cast does real work. The `(short)` narrowing for the view-mode entries also stays.

The values, comparisons and bounds stay as they are, so a test only needs to confirm nothing moved. A frame number at or past the count in the table should still return 0. Frame 3 should still resolve to table + 4 + 15, as the comment describes. A position at or past the event-data list count should still return 0.